Incrementing a Firebase user property does not increment anything. Calling `incrementUserProperty("matches", 1)` overwrites the property with the delta, so the value becomes 1 instead of the previous count plus one. Both the int and float overloads need to add the delta to the last value the game set, so counters and running totals reported to analytics are correct.

In the Firebase wrapper, `incrementUserProperty` passes `Integer.toString(delta)` straight to `setUserProperty`. The overwrite happens because the delta itself is passed as the new value, and Firebase Analytics has no way to read a user property back on the client. The wrapper therefore has to remember the values itself. The fix is to route every write through one helper: the string, int and float setters, the setOnce variants, and the JSON bulk setter. That helper records each value in local storage, probably SharedPreferences keyed by a prefs name, and then forwards it to Firebase. The increment overloads read the stored value, add the delta and write the sum back. The int overload has to cast the sum back to int. A key that was never set, or that holds text that does not parse as a number, should probably be treated as zero.

The new test in this file should use the real `NuoFirebaseApiImpl`. It configures the wrapper with an activity and sets "matches" to 10, then increments it by 1. It also sets "kda" to 1.5f and increments it by 0.25f. It then reads the properties through `FirebaseAnalytics.getUserProperties()`, which is probably a test-side addition to the stub, and expects "11" and "1.75". Those values pin down both the int formatting and the float formatting.